Two evaluation methods in NgramChunkGenerator, one reporting chunk recall and one counting the POS patterns of matching candidates, never close the resource held as the first element of their `triple`. When an evaluation finishes or fails partway, that resource stays open. Both methods should release it every time they end, whether normally or with an exception.

Both methods take a `triple` and loop over `questions`, one FactoidQuestion at a time. The recall method finishes by printing raw chunk recall, tok chunk recall and Passage@ figures. The POS method finishes by printing `POSPatternCounter`. Neither calls close on `triple.getFirst()`. That object is probably a searcher or reader over an index, and it stays open after each run. An exception inside the question loop skips everything that follows it, so the first element would be left open even if a close call sat at the end of the method.

I will wrap each method's body, from the start of the question loop through the final prints, in try/finally and call `triple.getFirst().close()` in the finally block. Try-with-resources is not a good fit here: the resource arrives inside a triple and is not declared in the method. The methods' checked exceptions may need a look, since close() might throw one. A test should check that the first element is closed after a normal run and also after the loop throws.